The result callback for the real-name/phone flow in AccountSecureActivity checks the result code against a bare -1 and needs a comment to explain it. Readers should see the intent directly, as the named Android constant, without the behaviour changing.

AccountSecureResultCallback handles the ActivityResult from the screen it launched. It only looks at the "authStatus" extra when the result code equals -1 and the data intent is non-null. The -1 is Activity.RESULT_OK, but the code says so only through a comment. ExchangePhoneCallback, which produces this result, also calls setResult(-1, intent). The two ends of the contract are literals that happen to match. I'd rather compare against Activity.RESULT_OK on both sides so the pairing is obvious, and drop the comment that translated the number. The similar literals in DispatchCallback and PrivacyDialogFragment, and the number comment in BillPageCallback2, get the same cleanup.

This needs the android.app.Activity import. Behaviour stays the same: RESULT_OK is -1, so a cancelled result or a null data intent still leaves the page unchanged. I'll keep the comment about cancellation and the one about the "SUCCESS" key. A test should confirm that a RESULT_OK result with authStatus "SUCCESS" still triggers the refresh, and that a RESULT_CANCELED result does not.